The background write paths for the editor, add-panel and settings screens reach into the database through member names that disagree with each other and with the DAO implementation the app actually uses. The same transaction handle is called database in one place and roomDatabase in another, and the adapters have hand-picked names. These callers need to line up with the real DAO implementation so that updating a panel, inserting a panel, and updating or clearing the settings password work against it. Each write must still run inside its own transaction and roll back if it fails.

UpdatePanelCoroutine casts viewModel.database to AppDao and works through two members, database for the transaction and panelUpdateAdapter for the write. It appears twice, in invokeSuspend and in the direct-invoke path. Each copy asserts that no suspending transaction is open, begins a transaction, calls handle on the panel, marks the transaction successful, and ends it in finally. The other callers are not consistent: the password coroutines call the same handle roomDatabase, and the delete path calls odd single-letter methods. These names do not match the members of the real DAO implementation, AppDaoImpl. So the fix is to target AppDaoImpl and its actual members: __db for the transaction and __updateAdapterOfWebviewPanel for the panel update. Adding aliases or wrapper accessors would only keep a second set of names alive.

The control flow must not change. The assert comes before beginTransaction. setTransactionSuccessful is reached only if handle returns normally, so a throwing update is rolled back. The finally block still ends the transaction even when the direct-invoke path returns from inside try. The cast of viewModel.database remains in place, and the comment naming the expected type has to follow the rename. Whether that cast is correct for the object actually stored in database is a separate question that still needs a look.

The same renaming has to happen in the insert coroutine (__insertionAdapterOfWebviewPanel) and the password coroutines (__updateAdapterOfSettingsPassword, and __preparedStmtOfClearPassword with acquire, executeUpdateDelete and release). In the password files, throwOnFailure also moves to kotlin.ResultKt. A test should pin down three things: a panel update persists, an exception from the adapter leaves the row unchanged, and calling the update inside a suspending transaction fails at the assert.